The papers tab's category screen has an exclusive button, but no test covers what it shows. After a tap on it, the user should see only the prime papers. Today a regression could slip by unnoticed: non-prime papers could leak into the exclusive list, or the list could fail to appear. Extend the existing category test so it also checks the exclusive button's list.

The existing V2PapersTest case opens the papers page and taps the category button. It waits until the cards read "nature" and "city", then taps the second card's image and checks that the grid titles are exactly "Neon Street" and "City Rain". I want the same test to cover the exclusive button as well. The exclusive fragment fills a recycler that is now bound as rctLiveLiveWallpapers, so the check has to look up that id. It should expect only "City Rain", which is probably the one paper marked prime in the test data. I start from a fresh papersPage() rather than navigating back. That avoids depending on back-stack behaviour, and the categories screen is the place the exclusive button lives. I only wait for two cards here, because their names are already asserted earlier in the test.

One edge case matters. Right after the click, the exclusive recycler may not be in the hierarchy yet, so findViewById can return null. The titles() helper would then crash instead of letting waitFor poll again. I guard the loop with a null check so that a missing grid yields an empty list, and waitFor keeps retrying. The test should pin down the exact title list, which checks both which papers appear and their order.